Call sites read fields such as `PackageHelper.pm`, `PackageHelper.packageName` and a group's member ids through explicit casts that the declared types do not need. The casts are noise, and some hide assumptions that could throw. Remove them across the update and chat code without changing behaviour.

In VerifyManifest the installed version lookup casts `packageHelper.pm` to `PackageManager` and `packageHelper.packageName` to `String` before calling `getPackageInfo`. Those casts only make sense if the fields are declared loosely, probably as Object, so I am giving `PackageHelper` properly typed fields and dropping the casts at each use. That also leaves the `PackageManager` import unused, so it goes. The call itself is unchanged: flags 0, and the same API 28 branch between `Z0.i.d` and `versionCode`.

The same pattern shows up in VerifyArchive (`getPackageArchiveInfo`, `getPackageInfo`, `canRequestPackageInstalls`) and in the chat code. There the member id list is cast to `ArrayList`, and a comment warns that this cast can throw `ClassCastException`. The session map lookups are cast to `ChatSession`. Each of these sites needs the same cleanup. I still need to check that `getMemberIds`, `groupMemberSessions` and `chatCache` are declared with the right generic types, or the code will not compile. Nothing needs new tests; the existing version-comparison and signature tests should pass unchanged.